Opening a link to an operator's page on a route, through the splash screen, brings up that route's search results. It never opens that operator's bus details sheet, though. The link should land on the results with the operator's details already showing: name, boarding point and dropping point.

In ABSearchBusViewModelKt, bannerIndexLiveData is its own MutableLiveData<Boolean>. The screen probably watches it to decide when to show the bus details sheet, but on the operator-link path nothing seems to post to it once the bus info arrives. So the sheet never opens. The view model already has dataLoaded, which fires when the bus data has loaded. That is the moment the sheet should appear. I'll make bannerIndexLiveData a getter that returns dataLoaded, and add a comment saying so. Any observer then sees the load signal directly. I'm not adding a second post next to every dataLoaded update, because that could drift out of sync.

I still need to check other writers. Anything that sets bannerIndexLiveData now writes to dataLoaded as well. I also need to confirm that ordinary searches don't open the sheet unintentionally. A Robolectric test should start the splash screen with a link carrying route_id, operator_id, service_key and jdate. It should follow the flow into ABSearchBusViewKt and assert that the "feature1" dialog shows "Orange Line Travels", "Ameerpet" and "Majestic".